The personal-center screen's code is hard to read. Local variables carry vague or misleading names such as localJSONObject, localIntent, alter and p. Some fields are copied into locals that hide them, including pageLoader and channelName. Casts that tell the reader nothing clutter the red-dot and float-item lookups. This makes the screen harder to review and change safely. The screen should read cleanly, with plain, descriptive names and no redundant copies or casts. Everything it does must stay the same: how it launches target activities, how it requests personal data, how it shows red dots, and how it cleans up on destroy.

Today startTargetActivity builds a JSONObject called localJSONObject. It holds the screen_orientation flag and the parsed params. The method logs it, then fills an Intent called localIntent with the params and pkg_name extras and starts it in a new task. The data-loading method lazily creates the PersonalLoader. It then copies this.pageLoader, this.packageName and this.channelName into locals, and two of those locals have the same names as the fields. onDestroy tears down the image loader through a local named alter. It also copies loginReceiver into localBroadcastReceiver before unregistering. None of these names say anything the field or type doesn't already say, and the shadowing copies make the reader check whether the local and the field can differ.

The need is purely readability, so the rule I'm holding to is that every runtime path stays identical. I'm choosing renames and dropping copies rather than pulling things out into helpers. Helpers would add new surface without making anything clearer. The names become json, intent, e, filter, loader and t. The loading code uses the fields directly. That is equivalent because pageLoader is assigned just above if null, and nothing between the old copies and their uses reassigns packageName or channelName. The same holds for loginReceiver in onDestroy: the copy was read twice, immediately.

The casts need more care. The (View) casts on the msgDot and serviceDot lookups add nothing, because findViewById already yields a View for those fields. The (Boolean) cast with booleanValue() on redDotMap.get, and the (FloatItem) casts on floatItems.get(i), can only go away if those collections are typed generically. The fact that this compiles without the casts implies they are, probably a Map keyed by string with Boolean values and a list of FloatItem. I still need to look at QLocalService and the personal data model to confirm the declared types, and change them there if they are still raw.

One edge case I want to keep straight is the red-dot ternary. Before, a present key with a null value threw inside booleanValue(). Afterwards the conditional mixes Boolean and boolean, so the result is unboxed and a null value still throws. That is the same outcome, and a missing key still counts as false through the containsKey guard. The catch blocks keep printing the stack trace, now through e and t. onDestroy still catches Throwable around the whole teardown and still calls super.onDestroy() afterwards.

The same tidying belongs in neighbouring classes so the codebase reads consistently. PlanningManager's receiver builds its debug message with a StringBuilder chain that a plain concatenation expresses more directly. GiftListFooterView copies getContext() into context2 when the constructor's own context parameter is the one it was given. Other files probably carry similar leftovers and should get the same treatment, with no behaviour changes mixed in.

A test should pin down what must not move. For startTargetActivity, that means the started Intent's component, the FLAG_ACTIVITY_NEW_TASK flag, and the params and pkg_name extras. The params extra's JSON should carry screen_orientation and the nested params object, or an empty string when params is empty. Nothing should start when the package or activity name is empty. For loading, the request parameters sent for a given packageName and the channel name used should match. For the red dots, a true value shows the dot, while a false value or a missing key leaves it as it was. The float-item lookup should return the first item whose type matches ignoring case. onDestroy should unregister the login receiver exactly once.